Looking up the verses that come before a given verse gives wrong results. Rows from earlier chapters are skipped whenever their verse number is higher than the target verse, so context before a verse near the start of a chapter comes back short or empty. Several small lookup helpers in the same class also never close their cursors, which leaks database resources over time.

The query that fetches preceding verses filters book_contents with `chapter <= $chapter AND verse <= $verse`, then orders by book_pos DESC with a limit. That condition treats chapter and verse as independent bounds. So when I ask for chapter 3 verse 2, verse 20 of chapter 2 is excluded even though it plainly comes earlier. The right ordering is lexicographic: any row in an earlier chapter qualifies, and within the same chapter only rows with verse up to the target qualify. I'll write that as `chapter < $chapter OR (chapter = $chapter AND verse <= $verse)` and parenthesise it so it doesn't mix with the AND on $booksCondition. I could filter on book_pos instead, but I don't have the target's book_pos here without another lookup, so I'll keep the existing columns. A test should ask for a verse at the start of a chapter and expect the tail of the previous chapter back, in book_pos order and capped at the limit.

While I'm in this class, the helpers that check whether a book or chapter is empty, fetch a title by bookId, and look up an id by title all leave their cursor open. I'll wrap the reads in `cur.use` so the cursor closes even if reading column 0 throws. The return values stay the same, including -1 when no title matches.